The dialog, view and shared-state classes across the package are being moved to one consistent set of names, but MainActivity still refers to the old game view class and the old dialog and callback types. It must match the rest of the code so the project builds again, with no change in behaviour.

Today MainActivity declares the public `gameView` field as a `GameRenderer` and builds it in the setup path from `this`, `gameContext` and `result`, then adds it to `rootLayout`. `showOurGamesDialog` builds an `ImageDialog` with the our-games title and body, image hidden, and a `ImageDialog.DialogCallback` whose `onLater` does nothing. The helper and prompt classes now use `Dialog2`, `Dialog2.DialogButtonListener`, `GameContext` and `Assets` instead of `ImageDialog`, `DialogCallback`, `AppState` and `GraphicsUtil`. So this file has to follow, or it stops compiling. `gameContext` is already typed `GameContext`, so only the view and dialog types move here, to `GameMetrics` and `Dialog2`.

I rename in place rather than keeping a bridging subclass under the old name. Java has no type aliases, and a shim would leave two names for one thing. I assume `GameMetrics` keeps the same three-argument constructor and is still a View. `gameView` is public, so any other code that reads it as a `GameRenderer` still needs a look. A check should confirm the build passes, the game view is still attached at start, and the our-games dialog still shows its title and message with no image.